In the endless dungeon tutorial, the trap steps never work. When the player opens a trap, the tutorial does not move from step 23 to step 24. The hints FOUND_TRAP (step 24) and TRAP_EFFECT (step 25) never show, and the disarm-button trigger for steps 24 to 26 never appears. The tutorial checks for the wrong window type, a general dungeon screen controller instead of the trap dialog the player actually sees. The checks should recognise the trap window so that this part of the tutorial advances and points players to the disarm button.

Today EndlessDungeonTutorial keys all of its trap logic on DungeonScreenController. That covers three places. The window-opened handler moves progress from 23 to 24 when `window instanceof DungeonScreenController`. The hint builder adds FOUND_TRAP at step 24 and TRAP_EFFECT at step 25 when `isTopWindowOfType(DungeonScreenController.class)`. The trigger builder adds DUNGEON_DISARM_BUTTON at steps 24, 25 and 26 under the same check. Other steps in the file match concrete dialogs such as DungeonChestWindow and WellWindow. The trap steps should match the trap dialog the same way.

The cause is a type mismatch. The screen controller is probably not the window the player sees when a trap appears, and it is probably not what sits on top of the window stack then. So the instanceof test and the top-window test are probably never true while a trap is shown, which would stall the tutorial at 23. I will check in the project that DungeonTrapWindow is the class opened for traps, and that it goes through the same window-opened path and the same top-window check. Matching on the specific dialog also stops the tutorial from firing on some unrelated dungeon screen.

The change swaps DungeonScreenController for DungeonTrapWindow in the import and in all six checks. I will not make a broader check, such as any dungeon window. That would start the trap hints at the wrong moment and would break the one-dialog-per-step pattern the file already uses. The import of DungeonScreenController goes away, since nothing else in the file seems to use it. I will confirm that before removing it so the build does not break. DUNGEON_DISARM_BUTTON also has to resolve to a widget inside DungeonTrapWindow, or the highlight will have nothing to attach to.

Tests should cover four things. Opening a DungeonTrapWindow at step 23 moves progress to 24. Some other window at step 23 leaves it unchanged. With the trap window on top, steps 24 and 25 give FOUND_TRAP and TRAP_EFFECT. Steps 24 to 26 give the disarm-button trigger, and none of these appear when the trap window is not on top.